The current month's start and end times come back in seconds, but the callers compare them against millisecond timestamps. Monthly filters therefore miss the month's records. The relative date label ("今天 08:30", "昨天 08:30" and so on) is also wrong when it gets a millisecond value. Both should give correct results.

Right now getMonthStartTime and getMonthEndTime return startOfDay(calendar) directly. That is the epoch value in seconds for the first day of this month and the first day of next month, with the end value one less than the next month's start. Callers probably compare these against record times kept in milliseconds, so the range is about a thousand times too small and matches nothing useful. I will scale both results by 1000. That makes the end boundary the start of next month minus 1 millisecond rather than minus 1 second, which keeps the range half-open at the millisecond level. I am leaving startOfDay alone because other helpers probably rely on it returning seconds.

formatRelativeDateTime builds its Calendar from an argument in seconds, yet its callers may pass either unit. I will put the argument through normalizeTime before calling at(seconds). I still need to check that normalizeTime really turns millisecond values into seconds and leaves second values unchanged. I also need to check every other caller of the month bounds, since they now receive milliseconds.

Tests should pin down three things. The month start must be midnight on day 1, in milliseconds. The month end must equal the next month's start in milliseconds minus 1. The formatter must give the same text for a time in seconds and the same time in milliseconds.